The share repository's result types have their nullability the wrong way round. The game share link is declared never-null although it can be missing. The shared-link user and the user lookup are declared nullable, which forces pointless null checks. The types should match what each call actually yields.

Today `ShareRepo` wraps three `SwipeApi` calls in `getResult`. It declares `getShareGameLink` as returning `RetrofitResult<SharedLink>`, and `getUserFromSharedLink` and `getUser` as returning `RetrofitResult<SharedUser?>` and `RetrofitResult<User?>`. Those declarations probably disagree with the API signatures: `getShareGameLink` can yield no link, while the two user calls are probably declared with non-null bodies. As a result the repo advertises a guarantee it can't keep for the link and hides one it does have for the users. I'll flip them to `SharedLink?`, `SharedUser` and `User`. I won't force the value with `!!` or a fallback inside the repo, because that would crash or mask a real missing link.

Callers have to follow the new types. Whoever reads the share link result now has to handle a null link. Callers of the user lookups can drop their null handling. How `getResult` treats an empty body still needs a look. A test should pin that a successful response with no link comes back as a null link and not as a crash.